The shortcut menu click handler hands its result back and closes the dialog through calls with unclear names, d0 and o(false, false). Nobody can tell from reading it what the code does. It should read as plain fragment-result and dismiss calls, with the same behaviour, so maintainers can follow it.

Right now the handler puts the ShortcutDTO into a bundle under "shortcut". It then calls parentFragmentManager.d0(bundle, key), using "create_shortcut_req_key" when i == 3 and "update_shortcut_req_key" otherwise. After that it calls setPresenceEndTimeFragment2.o(false, false) and returns false. The names d0 and o are unclear. Going by their argument shapes and how they are used, they are probably FragmentManager.setFragmentResult with the bundle and key in swapped order, and the dialog's plain dismiss. The other call sites being cleaned up the same way point the same way. I will call the named methods directly, passing the key first, because keeping the bare letters would leave every reader to work it out again.

What has to stay exactly the same: the two request keys, the i == 3 branch, and the return value of false. The result must still be posted before the dialog is dismissed. A test should open the dialog, choose the create path and then the update path, and check three things: the listener on the parent fragment manager gets the matching key, the bundle holds the "shortcut" parcelable, and the dialog closes.